The notice description upgrade reports success when the cashflow notice table fails but the account notice table then upgrades fine. The earlier failure gets overwritten, so upgrade problems go unnoticed. A failure in either table should leave the result failed, with its error text kept.

Right now the upgrade runs doUpgrade for t_gl_cfnotice and then for t_gl_acnotice, each in its own try. Running the second table after the first fails is intended. The trouble is that the ac branch calls result.setSuccess(true) on success, which wipes out an earlier cf failure. If ac also fails, its setErrorInfo replaces the cf message. I'm keeping the independent runs. I'm dropping the success reset in the ac branch, since the result's success state needs to reflect the cf step alone until ac fails. In the ac catch, I'll prepend the existing error info plus a newline when result.isSuccess() is already false, so both messages survive.

The test should make the cf table unavailable and still give ac a valid row. It then asserts the result is not successful, the error starts with "gl_cfnotice:", and the ac description still got written. That shows the second table keeps running after the first fails.